The Epoxy model classes and builder interfaces for the hot-sell row, the message-center goods row and the account details list carry nullability annotations with unclear names, imported from a `j.b.a` package, such as `@d_2` and `@e_2`. In some files there is also an oddly named `androidx.annotation.i0`. Readers can't tell which parameters or return values may be null, and tools and Kotlin callers get no usable nullability information. These should use the standard JetBrains and AndroidX not-null and nullable annotations, so the contracts are clear and checked.

Today HomeHotSellModel_ marks `data(HotAuction)` and the `data()` getter with `@d_2`. It marks both `listener` setters and the `listener()` getter with `@e_2`. Both come from `j.b.a`, and the names don't say what they mean. From how they are used I read `d_2` as not-null and `e_2` as nullable. Data is required. The typed listener setter handles `null` on purpose by clearing the click listener. The getter returns whatever is stored, which may be nothing. So I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to the JetBrains `Nullable`.

This class lives in the same Epoxy model package as the others, and some of those already import `androidx.annotation.Nullable`. For the JetBrains nullable I use the fully qualified name rather than an import. That keeps the two `Nullable` types from clashing, and it keeps the same pattern in every model. Where the old `androidx.annotation.i0` shows up, as on the `id` overloads and `spanSizeOverride` in the MsgCenterGoods files, I replace it with `androidx.annotation.Nullable`. The builder interfaces have to change in step so the overrides match. No runtime behaviour changes, because these annotations only carry meaning for tools.

The other files not covered here probably still need a look for leftover `j.b.a` or `i0` imports. If any remain, the old package can't be dropped. A compile check is the real test: every module should build without the `j.b.a` imports. A Kotlin call site passing null to `listener(...)` should compile, and passing null to `data(...)` should give a nullability warning or error.